The binding classes import the same helper types (BindingAdapters, ClickHandler, LoadingState) from inconsistent, scattered packages. Some also refer to the included-layouts holder by different names, such as LayoutIncludes or ViewDataBinding.IncludedLayouts. Every binding should resolve these from one consistent `app.` package set and use a single includes type, so the module compiles cleanly and stays uniform.

This binding imports BindingAdapters from `adapters`, ClickHandler from `listeners`, LoadingState from `loading` and LayoutIncludes from `layouts`. Yet IndexClickListener, License2, PalCard3 and DateBindingAdapters already come from `app.`-prefixed packages. Sibling bindings are just as mixed, with `callback.ClickHandler`, `binding.BindingAdapters`, `state.LoadingState` and `loadingstate.LoadingState`. Some construct `LayoutIncludes`, others `ViewDataBinding.IncludedLayouts`. I want one home for each type: `app.adapters`, `app.listeners` and `app.loading`. I also want every binding to declare and construct its includes holder as `IncludedLayouts`.

In this file I repoint the three imports and drop the `layouts.LayoutIncludes` import. `sIncludes` becomes an `IncludedLayouts` of 23 slots, and the slot layout described in the comment stays the same. The bare `IncludedLayouts` has to resolve without an explicit import, so I still need to confirm it is reachable from ViewDataBinding. The same edit applies across the other bindings. A full compile of the module is the real check, and include slot counts and setIncludes indices must stay as they are.